The photo gallery screen no longer compiles against the project's current helpers and view model. Its action bar setup and page-change listener call members with unclear single-letter names instead of the real Android methods. It reads the article detail LiveData and the gallery list by names the view model and response model no longer offer. The share call and the page-exit event call do not match the current utility signatures, and the loading callback is used without being imported. The screen should build again and behave as it did: loading spinner, "1 of N" counter, swiping, share, and exit tracking.

Right now the activity wires everything inside onActivityReady. It turns on the up arrow through supportActionBar?.d(true), tints the navigation icon white, and observes detailViewModel.articleDetailData. On success it sets the title, reads it.data.photoGallery with a force unwrap, fills the ViewPager with PhotoGalleryStatePagerAdapter, and attaches a page listener through an unclear method called a. That listener updates the "x of N" counter and logs the page. The options menu shares via Utility.prepareShareData(it), and onDestroy sends EVENT_PAGE_EXIT with a named endTime argument. The observer also calls it?.onLoading, but onLoading is never imported from app.util, so that alone stops the build.

The fix is to point each call at what exists today. The odd action bar and ViewPager calls become setDisplayHomeAsUpEnabled(true) and addOnPageChangeListener, the plain platform methods with the same meaning. The view model now exposes the LiveData through getArticleDetailData(), so I call that. The response field I need is photoGalleryList. prepareShareData now takes a context, so I pass this. The exit event's named parameter becomes exitTimestamp. I still need to confirm that name against EventUtil.triggerEvent. I add the onLoading import next to onError, onSuccess and onSuccessOrError.

I could instead add aliases or extension functions named d and a so the call sites stay as they are. That would keep the unclear names alive and make every screen harder to read. The other detail screens are moving to the real method names too: the video detail screen uses setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and the text article screen uses the two-argument prepareShareData. So I follow the same pattern here.

Behavior should stay the same. The observer is still attached before loadData, so the first result is not lost. The counter still starts at "1 of N" and onPageSelected still adds one to the zero-based index. The force unwrap on the gallery list still throws if the response has no gallery, so renaming the field changes nothing there. Share still does nothing until fillShareData has run with stored app settings. While I'm in the observer, the comment above onSuccessOrError is wrong: it says the progress bar hides on loading and success. It actually hides on success and error, so I correct the comment to match.

A test should check four things:
- The progress bar shows while loading and hides after both success and error.
- The counter reads "1 of N" for a list of N images and updates on each swipe.
- Tapping share with share data present calls prepareShareData with the activity as context.
- onDestroy sends the page-exit event with the current time as the exit timestamp.

Mainly, though, the screen needs to compile and open with the up arrow working.